When a user's traffic for today is entirely on Wi-Fi, the day's usage delivered to the React Native side through the NetPerformData bridge leaves that Wi-Fi traffic out. Buckets that have Wi-Fi data but no mobile data are dropped. The daily usage request should report every Wi-Fi byte so the home screen shows correct totals for Wi-Fi-only users.

UsageCombiner.combine walks only the entries of mobileBuckets and looks up the matching Wi-Fi bucket by the same key. A time slot with Wi-Fi traffic but no mobile bucket never gets an entry, so its bytes disappear. This can happen when the phone sat on Wi-Fi all day, or when the Wi-Fi and mobile queries return different bucket start times. With 2-hour buckets on a UTC+1 phone, Wi-Fi data can fall in a bucket that starts on an odd hour. I'll iterate over the union of both key sets instead. When a key has no mobile bucket, I still need a mobile DataBucket for UsageBucket, so I copy the Wi-Fi bucket with rxBytes and txBytes set to zero. That keeps its other fields, probably the time range, without inventing mobile traffic. getValue is safe there because the key must be in wifiBuckets.

The test boots a fresh install and seeds one Wi-Fi record from 9 to 11 today with 6 MB received and 2 MB sent. It then calls requestDataUsage with TIME_FRAME_DAY and sums wifiUsage.totalBytes across every returned slot. It shouldn't assume a particular key, because that is exactly what breaks. It should pin the total at 8 MB.